The JVM converters currently declare `descriptor` and `parser` as their own plain properties. They should instead implement those members of the `ProtobufTypeMapper` interface, so that generic code can reach a message's descriptor and parser through the mapper without knowing the concrete converter class.

Right now `QueryDenomAllowListRequestJvmConverter` declares `descriptor` and `parser` as plain `val`s. Only `default` and the two `convert` functions are marked `override`. That means the descriptor and parser belong to the concrete class and are not part of the `ProtobufTypeMapper` contract, so anything holding just a mapper reference cannot get at them. Other converters do the same thing. `QueryPointerRequestJvmConverter` uses `public open val`, and others like `QueryPointeeResponseJvmConverter` and `QueryStaticCallResponseJvmConverter` use plain `val`. The fix is to mark both members `override` everywhere.

This only compiles if `ProtobufTypeMapper` itself declares abstract `descriptor` and `parser` members, so I still need to check that interface. Once it does, every converter has to override them. That covers the hand-written ones too: the oracle converters I'm adding for Twaps, Params, Actives and SlashWindow should override them from the start. The values stay the same: `getDescriptor()` and `parser()` on the outer class. A test should check that a converter used only through the interface returns the same descriptor as the generated message type. It should also check that its parser round-trips the default instance.